ChoiceFragment has a public method called onResume1 that fetches the choice videos and wires up the list. The name looks like a lifecycle callback, which it is not, so it misleads anyone reading the fragment. It should be renamed to describe what it actually does, with no change in behavior.

In ChoiceFragment, onResume1 calls getChoiceVideo, attaches cfRecyclerViewAdapter to recyclerView, and sets a LinearLayoutManager. It runs once at the end of view setup, right after the adapter is built, and again when the reload button is clicked in onClick. Because of the "onResume" prefix, readers assume it is tied to the fragment lifecycle, or that it overrides something. I'll rename it to loadChoice, which says what it does. FPOthersFragment has the same oddly named onResume1, so I'm renaming that one too, to loadFirstPage, to keep the two fragments consistent.

Both call sites in ChoiceFragment need updating: the one at the end of view setup and the R.id.reload case. The method is public, so callers elsewhere in the project, such as a parent activity or a pager, may still call onResume1 by name. I still need to search for those. Nothing changes at runtime, so a simple check is enough: the list loads on first display and reloads when the button is tapped.